Nearby searches for buildings, cities and places do not return the nearest results first. The query picks everything inside a box around the point and then sorts by latitude plus longitude, which has nothing to do with distance. The ordering depends on where the rows sit in the box, not on how close they are. Callers that take the first result, or rely on the 100-row limit keeping the closest rows, get the wrong answers. Results should come back nearest first. Separately, when a lookup finds no rows, its cursor is left open, and that should stop.

Today getClosestBuildings builds a box from four points that BaseAddress.getNextPoint gives, at radiusSearch toward north, east, south and west. It filters rows with latitude and longitude bounds and then sorts with ORDER BY (d.latitude + ? + d.longitude + ?) ASC LIMIT 100. Both placeholders receive the same delta, radiusSearch / 1852 / 60. That adds a constant to every row, so the rows are simply ranked by latitude plus longitude. That favours the south-west corner of the box. It is not distance from the query point. The method's comment even admits the order is "latitude plus longitude". With LIMIT 100, a dense area can drop the truly nearest buildings altogether.

I want to order by distance from the point. A full haversine in SQLite is unnecessary and awkward. The box is small, so a flat approximation is enough: squared latitude difference plus squared longitude difference scaled by cos²(latitude). A degree of longitude shrinks by cos(latitude) on the ground, so without the scale, east–west neighbours would look farther away than they are. I compute lonScale = cos(toRadians(latitude)) in Java and pass its square as a bound parameter. That keeps trigonometry out of SQL. Squared distance is monotonic with distance, so there is no need for sqrt, which SQLite may not have. The old delta has no further use and goes away.

The bound arguments must line up with the placeholders. Those are south, north, west and east bounds, then latitude twice, longitude twice, and the squared scale. I update the comment that describes this order, along with the method's doc comment. The same broken ORDER BY and delta pattern exists in getClosestCity and in the closest-place query in AddressPlaceDBHelper. I make the same change in both so the three helpers behave alike. Whether anything else still uses the latitude-plus-longitude ordering needs a look.

While in these methods I also handle the early return when the cursor is non-null but empty. In this file, three places return res without closing cur. Each of those early returns gets a close first. In the place helper, the close sits inside the block that runs only when rows exist, so I move it after that block so it always runs. Edge cases: near the poles cos approaches zero, so longitude barely counts, which is correct there. I leave the box itself as it is, since getNextPoint already builds it. Boxes that cross the antimeridian were not handled before, and this does not change that.

A test should load a small base with several buildings in the box at known offsets. It should include one that is close in longitude but has a larger latitude-plus-longitude sum than a farther one. The test should then assert that the first result is the geometrically nearest and that the order increases with distance. It should use a non-equatorial latitude so the cos scaling matters. A query whose box holds no rows should return an empty list without leaking a cursor.